The zip resource cache directory in ZipResourceLoader is resolved through the preference manager's context and not through the application itself. That ties a file-system cache path to an unrelated preferences helper. It should come from the application context, like the other utilities that are moving to the application object.

Today cacheDirectoryLazy builds its File by passing BasePreferenceManager.getContext() to BitmapUtils2.getBitmapCacheDir and appending "zip_resource". The lazy initialisation means the context is only read on first access, but it still depends on the preference manager having been given a context first. I'm not sure that holds for every caller, and tying cache layout to a preferences class is odd. Other code in this same move, such as the NLog and device-id setup, already uses BaseApplication.getApplication(). Switching to that keeps one source of truth for the application context and needs only a new import.

I keep the lazy holder and the directory name exactly as they are, so the existing cache location should stay the same as long as both calls return the same application context, which is probably the case. It still needs a look whether BasePreferenceManager is imported elsewhere in this file. A test should check that cacheDirectoryLazy resolves to "zip_resource" under the bitmap cache directory of the application.